The guess-submission code builds its outgoing chat and correct-guess messages in a noisy way. It casts list elements back to `PlayerSlot` even though the player list is already typed, and it assembles strings through hand-written `StringBuilder` chains. This makes short lines hard to read and keeps an import that nothing needs. I want the same messages and round-result payload expressed plainly, with no redundant casts, so the file matches the cleanup being done across the project. What other players receive must not change.

In the submit runnable, the plain-message path puts a "message" field built as the first player's name, then ": ", then the typed text. The correct-guess path builds the name followed by " has found the correct answer". The round-result object takes "userId" from that same player's `position`. Each of these wraps `ApplicationManager.getPlayerProfile().getPlayers().get(0)` in a `(PlayerSlot)` cast. Elsewhere in the project `getPlayers()` is assigned straight to an `ArrayList<PlayerSlot>`, so the element type is already known and the cast adds nothing. The string building uses `new StringBuilder(String.valueOf(...)).append(...).toString()`, which is what the compiler would emit for ordinary concatenation anyway.

I'm replacing both with the direct form: field access on `get(0)` without a cast, and `+` concatenation for the two messages. With the casts gone, the `com.soltador.game.PlayerSlot` import has no remaining use here, so it goes too. I'm not introducing a helper for "first player's name". There are only two call sites, and the aim is readability, not restructuring. The `sendEvent` calls, the event byte, the flags and the surrounding guard logic all stay exactly as they are.

The one edge case worth checking is a null `name`. Through `String.valueOf` it became the text "null", and string concatenation also yields "null", so the output is identical. `position` goes into the JSON with the same value and type it had before. Other files get the same kind of tidy-up: dropping redundant casts, replacing builder chains, and removing a fully qualified name where the import exists. A test should pin the exact "message" strings for both the plain and correct-guess events, and the "userId" and "roundNo" values in the round result, so the refactor is shown to be behavior-neutral.